The pendulum loading view keeps three Paint fields named by index: colorPaint0, colorPaint1 and colorPaint2. The numbers match the slot in the colors array each one starts from, not the ball it draws. At draw time, colorPaint1 paints the left ball and colorPaint2 paints the right ball, and each is recolored from a rotating index. Anyone reading the drawing code has to trace every call to learn which paint belongs to which ball. The wanted outcome is field names that say directly which ball each paint draws, with no change to how the view looks or behaves.

PendulumView builds three identical Paint objects in its constructor. Each is anti-aliased and set to Paint.Style.FILL, seeded from colors[0], colors[1] and colors[2] in that order. In the drawing code, the method that handles the left ball recolors colorPaint1 to colors[(colorIndex + 2) % colors.length] and draws a circle at leftBallX. drawPendulumPair recolors colorPaint0 to colors[colorIndex] and draws at the origin. It then recolors colorPaint2 to colors[(colorIndex + 1) % colors.length] and draws at rightBallX. So colorPaint0 is the middle ball, colorPaint1 the left ball and colorPaint2 the right ball. The numeric suffix only reflects the initial color slot, and because the color is reset on every draw it carries almost no meaning. That is the source of the confusion.

I'm renaming by role: middleBallPaint, leftBallPaint and rightBallPaint. I considered renumbering the paints by position, or merging them into one shared Paint that is recolored before each circle. Both would mix a behavior question into what should be a pure readability change. A single shared Paint would likely work, but it changes object structure, and it isn't needed to fix the naming problem. I'll keep three separate fields with the same initial colors and the same per-draw color formulas, so rendering stays identical.

The fields are private, so the rename only reaches inside this class: the declarations, the constructor setup and the two drawing sites. The declaration order happens to list middle, right, then left. That's harmless, but I'll keep the constructor's initialization order as it is so each paint still gets its seed color from the same index. Nothing else in the file should need to change. The class is public, though, so I'll still search for reflective or test access to the old field names before finishing, even though that is unlikely for private members.

Since behavior must not change, the useful check is visual or rendering-based. For a given colorIndex, the middle ball should get colors[colorIndex], the right ball colors[(colorIndex + 1) % colors.length] and the left ball colors[(colorIndex + 2) % colors.length]. Each ball should still be drawn at its existing x position with the same radius. Comparing a rendered frame before and after the rename, or checking the color assigned to each named paint after a draw call, would catch any accidental swap of left and right during the rename.